The offline sync queue in the project repository marks each pending add, update and delete with a bare number: 1, 2 or 3. The same numbers are repeated wherever a history entry is created, looked up, deleted or dispatched, and they are copied again in the task group, task module and tag code. You have to read nearby comments to know what a "2" means. Any typo or mismatch between producer and consumer would quietly drop or misroute a pending change. The action types should be named, so the code reads clearly and every module is sure to agree on the same values.

Today ProjectRepository writes the action type as a plain integer literal every time it talks to the CurdHistory queue. When a cloud copy is newer, the merge path calls deleteActionHistory with 2. The update push's onResponse callback records a CurdHistory with 2 when the body is null or not succeeded, and its onFailure callback records one whenever it runs. The add push records 1 and the delete push records 3 under the same conditions. syncProjectHistory then dispatches on getActionType() being 1, 2 or 3, and ignores any other value. The code works, but the meaning of each number lives only in comments such as "action type 2".

The real need is consistency across modules. TaskGroupAction, TaskModuleAction and TagActions use the same scheme. Each has its own sync dispatcher, its own "pending delete" lookup with 3, and its own "drop obsolete update" call with 2. The contract is implicit. If one writer ever used 2 where a reader expected 3, a queued delete could be ignored or an update pushed over newer data. No compiler check would catch it.

I'll define named constants on CurdHistory itself, ACTION_TYPE_ADD, ACTION_TYPE_UPDATE and ACTION_TYPE_DELETE, holding 1, 2 and 3. Then I'll replace every literal with them. I'm putting them on CurdHistory rather than in each repository because CurdHistory is the type every module already constructs and reads. It is the natural owner of the vocabulary. An enum is the other option the code suggests. But the value is stored as an int through getActionType() and the CurdHistory constructor, and it is probably persisted in the local database. Switching to an enum would mean changing the stored type and migrating existing rows, which this cleanup should not do. Int constants with the same values keep already-queued history entries valid.

The values must stay exactly 1, 2 and 3. Any rows already sitting in the queue from before this change are compared against these constants, so renumbering would orphan them. The fall-through for unknown types in syncProjectHistory stays as it is. Other values are still ignored, and nothing about when a history entry is recorded changes. The null-body and not-succeeded conditions and the onFailure paths are untouched.

Beyond ProjectRepository, the same substitution has to happen in TaskGroupAction, TaskModuleAction and TagActions. That covers their dispatchers, their findHistory probes for pending deletes, their deleteHistoryByAction calls and their push callbacks. Any other caller of the CurdHistory constructor, deleteActionHistory or deleteHistoryByAction probably needs the same treatment, and I still need to search the project for remaining bare 1, 2 or 3 arguments. The comments that spell out "type 2" and "1 for add, 2 for update and 3 for delete" can stay as they are, since they still describe the stored values.

A test should pin the constant values to 1, 2 and 3 so nobody renumbers them. It should also check that syncProjectHistory routes each constant to the matching sync method and does nothing for another value. A round trip is also worth covering: record a failed add, update or delete, then confirm the stored entry's getActionType() equals the expected constant.